When the VIP binding page is asked to build its view a second time, the phone-binding page appears twice, or the second build fails. Each build should replace the earlier column, so the page shows the phone prompt exactly once.

NPVIPBindingPage keeps baseRelativeLayout and baseLodingRelativeLayout in fields and reuses them when createBindingView runs again. Today a repeat call resets the size and background of baseRelativeLayout, but it never takes out the column built by the earlier call. The new column is stacked on top of the old one. The loading layout is also reused while it still belongs to the earlier column, so attaching it again probably throws because the view already has a parent. The age-range list has a related problem: getData keeps appending to it, so a rebuild would double its entries.

I'll empty baseRelativeLayout at the start of each build. When baseLodingRelativeLayout already exists, I'll detach it from its old parent and empty it. I'll also clear the shared list before the adapters are built. I'm keeping the fields rather than creating fresh layouts, because other code probably holds references to them. The test calls createBindingView twice in landscape, settles after each call, and checks that the returned group has exactly one child and still shows "Bind your phone to become a VIP member".